The course module's animation resources are exposed through a class named RawRes2. The name says nothing about what the class holds or which module owns it, and it sits poorly beside ColorRes, CourseStyles and CourseViewIds. Give it a clear, course-scoped name and update every caller in the course screens.

In the multiple-selection exercise fragment, the answer feedback picks json_complete or json_error from RawRes2 and passes it to ToastUtils2.showAnimatedToast, along with "回答正确" or "回答错误". The same class supplies json_complete, json_error and json_warning to the judgment, single-selection and short-answer fragments, the admission ticket view model, the exam time dialog, the video feedback dialog and the experience course views. The trailing "2" is unclear and makes the class read like a duplicate. Renaming it to CourseRawRes matches the other course-prefixed holders.

I am only renaming, not moving the fields into a shared core class. The field names json_complete, json_error and json_warning stay as they are, so each call site changes only in its import and qualifier. Both Java and Kotlin callers have to be updated. Files not covered here still need a search for leftover RawRes2 references. No behaviour changes, so a clean compile is the real check.